The Bluetooth printer transport keeps the socket it is currently working on in a holder shared by the print worker, the deadline watchdog and the cleanup step. Today that holder is an unclear type, M1.v_2, with a single field named e. The same name also appears in the printer-target class, where it is built from a pattern string and used for address matching. Nobody can tell what the holder is or rely on it. The holder should be a plain, well-known mutable reference. Timeout, retry and cleanup behaviour must stay exactly as it is.

In BluetoothPrinterTransport the print path creates socketRef and hands it to a PrintWorkTask that DEADLINE_EXECUTOR schedules as a watchdog. The worker stores each socket in socketRef.e before calling connect(), so the watchdog can close it and unblock a hung connect or write. On a first IOException the worker gives up if deadline.getDelay is at or below zero. Otherwise it closes the stale secure socket, if there is one, and tries an insecure socket. The finally block cancels the deadline with cancel(false) and closes whatever socketRef.e holds at that moment.

The problem is the holder type. M1.v_2 is used here as a no-argument object with a field e. In PrinterTarget the same name is constructed from a regex string for USB_ID_PATTERN and BLUETOOTH_ADDRESS_PATTERN. One name cannot be both a mutable slot and a compiled pattern, so at least one of these uses is wrong, and neither use tells a reader what it means. PrinterTarget is moving to kotlin.text.Regex, which suggests the Kotlin stdlib is already a dependency. That makes kotlin.jvm.internal.Ref.ObjectRef the natural holder: it has a public, non-final element field and a no-argument constructor, so the change is a straight rename of e to element at each read and write. AtomicReference would also work, but every access would become get/set, and the cross-thread behaviour of the slot would change at the same time. I want this to be a pure type swap, so I keep the field-style access and the existing casts to BluetoothSocket.

PrintWorkTask takes this holder in its constructor and reads it when the deadline fires, so its parameter type and field access have to change too. Any other user of M1.v_2 as a holder needs a look. U1.g_2, used for the status stream wrapper, is just as unclear, but I leave it alone here.

Tests should pin down the edge cases. When the watchdog fires during connect, it closes the socket that was published before connect. A past deadline makes the first exception fail the job with no insecure retry. If creating the secure socket throws, the holder stays null and the close is skipped. The finally block always closes the last socket stored.